The JSON model classes call null checks through an unclear `yq.Intrinsics` helper with one-letter methods (`e`, `f`). That makes it hard to see what each check guards. They should call the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behaviour, so the checks read clearly.

Today `UserExtraDetailsJson` imports `yq.Intrinsics`. `getBackgroundImage` and `getPersonalPronoun` each read a string with `getStringOrEmpty` using an exact key, call `Intrinsics.e` on the result with a message naming the expression, and return it. The name `e` hides that this is a null check on an expression value. The same pattern runs through sibling models such as `GroupJson`, `UserProfileJson` and `MemberDetailJson`, and through unrelated classes like `MotionEventCopier`, which also use `f` for parameter checks. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNullParameter`, which carry the intent in their names, so I point the import there and rename the calls.

I keep the message strings exactly as they are, and I leave the keys "backgroundImage" and "personalPronoun" untouched, because the comments say they must match the payload. Defining my own helper would only replace one unclear name with another. Every other file that imports `yq.Intrinsics` needs the same edit, and I still need to look through the project for them. Whether `yq` can then be dropped needs checking separately. A test should confirm that the getters still return the stored value, and that a missing key still gives the empty string and does not throw.